The inbox's swipe-to-delete is not covered by any test, and it needs to behave reliably. Swiping a message across should slide its content away and leave "Deleted" and "Undo" controls within reach in that same row. Tapping Undo should bring the message back and keep it. Tapping Deleted should remove the message for good, so it stays gone when the inbox is reopened, and should clear it from the user's pending-message count. This matters because a message that reappears, or a count that stays high after deletion, leaves users unsure what they still need to read.

Today the only inbox test logs DEMO1 in, builds a Google push payload inline, hands it to SPFirebaseMessagingService.onMessageReceived, checks that one notification was posted, and then checks that the inbox list holds one item. Nothing drives a real gesture on a row or looks at what happens to the session's pending count after a message is dealt with. I want a test that does what a finger does and checks what the user sees and what the session remembers.

First I move the payload building and delivery into a small helper, pushMessage, so both tests deliver the same message the same way. The existing test stays the same in substance: log in, open the next screen, push, check the notification, open the inbox. I also add openInbox, which starts the inbox through UiHelper.openInbox, builds the started InboxActivity with Robolectric, and waits until the adapter count and the list's child count both equal the expected number. Checking the child count as well as the adapter count matters because I am about to touch a laid-out row. An adapter that knows the item but has not bound a view would make the touches land on nothing.

For the gesture I dispatch MotionEvents straight into the RecyclerView and do not call adapter or touch-helper methods myself. Calling them directly would skip exactly what can break: how the list splits a drag from a tap, and whether the revealed controls actually receive the click. The swipe puts a finger down at a tenth of the list's width on the row's vertical middle, moves through four tenths to nine tenths, and lifts at nine tenths. A tap is a down and an up at the middle of a view, measured in the list's coordinates from both windows' locations. To judge what is visible I use a check that the view's horizontal middle falls within the list's width and that the view is shown. After the swipe the title should fail that check, while textViewDeleted and textViewUndo pass it.

The edge cases are in the order of steps. After Undo the title must be back on the list. Then I close that inbox and open a fresh one, and it must still show one message, which proves Undo did not quietly delete anything. In the second inbox I swipe and tap Deleted. The adapter must drop to zero, and the SessionState pending count, which was one right after the push, must drop to zero too. A third inbox opening with zero messages proves the deletion persists and is not only a change in the view, and the pending count must still read zero. I destroy each controller before opening the next so that old activities cannot keep state alive.

Making this pass probably needs work outside the test. The inbox row layout needs the revealed Deleted and Undo views to sit where a tap on them reaches them after a swipe. The delete path needs to update stored messages and the session's pending count. I still need to look at how the inbox adapter and its swipe handling currently route clicks on a swiped row, and whether deletion writes through to storage.

The test should pin down three things. The gesture reveals both controls and hides the content. Undo restores the row and keeps the message. Deleted removes the message from the list, from storage and from the pending count, so that reopening the inbox shows nothing.